Several calculated amounts pick up the wrong context. Depreciation in a long first period (16 months) doesn't count months from an acquisition made in its second year. The balancing entry doesn't make field 416 equal 543. The Welcome link for a second company's currency doesn't open that company's own Koppling instance. The elimination doesn't use the rate of its own acquisition. Each amount should use its own period, row and instance so the figures are correct.

All four symptoms share one cause: the calculations don't resolve their source from their own context. The months counted for depreciation probably assume the acquisition falls in the first year of the period, or count from the period start, rather than using the acquisition date inside a 16-month period. The balancing entry in BREBADB probably doesn't settle so that 416 equals 543 when 403 and 408 are set. Button 118 in BWELCOME probably targets the first Koppling instance instead of the one for the second BOMRDIFF currency. BDBELIMINERING probably reads field 34 from the first BFORVARV instead of the acquisition named in field 28. I'll fix each calculation to look up its own period, row or instance rather than adding special cases, and I still need to check each one's lookup code.

One test in Kb007Test should pin down all four. With BBAS running from 2023-03-01 to 2024-06-30, an acquisition on 2024-04-15 of 1200 should give 98 = -100. With 543 = 70, 403 = 60 and 408 = -10, field 416 should show 70. Pressing 118 after SEK then EUR should go to "BKOPPLING #2". A second acquisition B with 34 = 2, referenced from BOUVARDE and BDBELIMINERING, with 98 = 100, should give AVSKRIVNING_UV 200. Using a fresh host for the elimination case keeps its instances apart from the other cases.